The hand-written GraphQL adapters for the promotions video-stream object depend on an oddly named writer type, `C3.d_2`, and its `r2` method. They also call adapters through cryptic accessors, `Adapters.d` for nullable strings and `Adapters.g` for nullable booleans. This ties them to something that is not Apollo's public API, and it makes the code hard to read or check. The adapters should use Apollo's standard JSON writer and its named nullable string and boolean adapters. The JSON shape and the null handling must not change.

Right now `VideoStreamAdapter` implements `Adapter<PromotionsQuery.Cf2>`, but its `toJson` takes a `d_2` writer imported from `C3`. It emits each key through `writer.r2(...)` and serializes the four URL fields through `Adapters.d` and `readyToStream` through `Adapters.g`. `fromJson` already takes Apollo's `JsonReader` and uses `selectName(FIELD_NAMES)`, but it decodes with the same two opaque accessors. From the comments I read `d` as the nullable-string adapter, since a null URL is written as JSON null. Going by the field type, `g` is probably the nullable-boolean one. The names are unclear, and nothing in the code says what they resolve to.

The problem is that the writer parameter type does not match Apollo's own `JsonWriter`. `Adapter.toJson` is declared against `JsonWriter`, so depending on `d_2` is fragile at best. The short accessor names also hide intent. I want the signature to say `JsonWriter` and the calls to say `NullableStringAdapter` and `NullableBooleanAdapter`, with `writer.name(...)` for keys. This keeps behaviour as it is: nulls stay JSON null and are not omitted, keys keep the same order, and the parse loop is untouched. That loop still breaks on the first key outside `FIELD_NAMES`, and a repeated key still keeps its last value.

I could keep a local facade over the odd names, but that only moves the obscurity somewhere else. Using the public Apollo adapters directly is simpler and matches how the generated code usually reads. The `Adapters` import then becomes unused and goes away. In its place come imports for the two nullable adapters and `JsonWriter`. The existing comment about "the d adapter" becomes slightly stale. It still describes the right semantics, so I'll leave its wording alone or adjust it lightly.

The same pattern runs through the sibling adapters: `VideoStreamDetailsAdapter`, `ContextStatusAdapter`, `TitleAdapter6` and `TypeListAdapter`. They all need the same treatment, or the project ends up with mixed writer types. `TypeListAdapter` also reads through an app-local `ListAdapters.readNullableList`. It should read with `NullableStringAdapter.list().nullable()`, matching how it already writes. There are probably more adapters using `d_2` and `r2`, and I should grep for every remaining reference before finishing.

A test should round-trip a `PromotionsQuery.Cf2` through `toJson` and `fromJson`. It should cover one case with all fields populated and one with every field null, and check that the nulls come back as explicit JSON nulls rather than missing keys. It should also check that `readyToStream` keeps null distinct from false. A parse test with a duplicated `hls` key would pin the last-value-wins rule. One with an unknown key in the middle would pin the early break, so that fields after it are left null.